The second walkthrough panel no longer fits the rest of the app, and it probably will not build. It talks to the loader manager, the spring animation library, the preferences controller and the share actions through calls that don't match the APIs the neighbouring walkthrough fragment and the handle drag code now use. The short, unclear names also make the animation steps nearly impossible to read or review. The panel should use the same readable preference, loader and spring APIs as those other fragments. Its visible behaviour must stay the same: contact reloading, the rotary actions and the touch-indicator animations.

Right now the fragment starts its contact loader with `getLoaderManager().a(8883, null, this)` and reloads it with `.b(8883, null, this)` when the contacts or action-list preference key changes. It registers itself via `VeerPreference.addListener` as an `OnPreferenceChangedListener` and builds its `ActionLoader` from `VeerPreference.getContactsList()`. It fills the rotary view from `ShareAction.getAllNames()` and `ShareAction.fromName`. `Walkthrough1Fragment` already creates its loader from `VeerPreference.getActions()`, and it is moving to `addConfigurationListener` and `removeConfigurationListener` and to `initLoader` and `restartLoader`. This panel is the odd one out, so I'll align it with that fragment.

The two animation steps are the hardest part to read. They build a `com.b.a.h` via `c()`, create springs with `b()`, and then lean on overloaded `a(...)` calls that mean very different things depending on arguments. `a(new com.b.a.e(60, 15))` sets the config, `a(listener)` attaches a listener, `a(1, true)` jumps the current value, `a(1)` sets a target, and the no-argument `a()` tears the spring down. `c()` reads the current value and `f(0.0)` is an "approximately zero" test. HandleDragListener is already switching to rebound's `SpringSystem.create`, `createSpring`, `setSpringConfig`, `addListener`, `setCurrentValue`, `setEndValue` and `getCurrentValue`. I'll map each call one to one onto those. I won't wrap the old calls in a local helper, because the library names say what each overload does and match the code around it.

I have to be careful with argument shapes while mapping. The two-argument `a(x, true)` becomes `setCurrentValue(x, true)`, not `setEndValue`. In case 30 the orbit spring must still be snapped to 0 before its end value is set to 1, or the arc motion would start from wherever it last stopped. In case 99 all springs in Step1, and both in Step2, must call `destroy()` before Step1 zeroes the views' alpha. The `onSpringAtRest` checks in both steps become `currentValueIsApproximately(0.0)`, so the indicator's translation reset still fires only when it has faded out. The spring configs (60/15, 100/15, 80/20), the scale targets (0.9 in step one, 0.8 in step two) and loader id 8883 stay as they are. The `IllegalArgumentException` catch around the message switch also stays.

Other things need a look. The class will implement `VeerPreference.ConfigurationListener` instead of `OnPreferenceChangedListener`. I need to confirm that the callback containing the key check still matches that interface's method, or it will silently stop being an override. The `SpringListener` used in the animation steps is probably the app's own adapter class, like the one HandleDragListener imports. I should check that its `onSpringUpdate` and `onSpringAtRest` now take the rebound `Spring`. `ShareAction.getNames` and `forName` also need to exist with the same meaning as the old calls. The `Loader<List<Contact>>` types in the loader callbacks should resolve to the support library's `Loader`, as they do in Walkthrough1Fragment.

Registration stays paired: I add the listener in `onCreate` and remove it in `onDestroy`, and both use the new names so no stale listener outlives the fragment. The weak references in both steps are unchanged, so every listener still null-checks the view before touching it.

For tests, the fragment must compile against the new APIs. Changing the contacts or action-list preference should restart loader 8883, and changing any other key should not. Destroying the fragment should unregister it. On the animation side, messages 10/11 should drive indicator alpha to 1/0, and 20/21 should drive scale to 0.9 or 0.8 and back to 1. Message 30 should run the orbit from 0 to 1, and 99 should leave the springs destroyed and, in step one, the views transparent. Reaching rest near zero should reset the indicator's translation.